The backup and restore code no longer compiles against the current result and stats types, which breaks the build. The summary, backup, and restore results are built with field names that these types apparently no longer use. The backup file's modification time is also read in a way the file type does not accept. The code should build again. Backup stats should report how many files still need backing up. Backup and restore results should report success, skip, and failure counts and any error message in the fields the rest of the app reads. This matters because USB backup and restore cannot ship while the build fails.

The repository builds three kinds of result objects. First is a summary with image, video, and backed-up counts plus the remainder, computed as files.size minus backedUpCount. Second is a BackupResult with success, counts, and totalSize. Third is a RestoreResult, which is returned on several paths: when no backup root directory is found on the USB drive, when the directory has no file/JSON pairs, when no valid restore items remain, on normal completion, and from the catch block. Every call site uses named arguments such as notBackedUpCount, backedUpCount, skippedCount, restoredCount, and error. These appear to have drifted from the current definitions, which probably use needBackupCount, successCount, skipCount, and errorMessage. Other files moving at the same time also rename fields to match their types, so this looks like the same kind of breakage spreading.

I will rename the named arguments at each construction site to match the types. I will not change the data classes back to the old names. Their current names are presumably what the UI and other callers already read, so changing the classes would spread the breakage further. The values stay the same. The remainder is still files.size minus backedUpCount. Success is still failedCount == 0. On restore, success count comes from result.successCount, skips from result.duplicateCount, and failures from result.failedCount. The Chinese error texts stay the same as well: "U盘中未找到备份目录", "备份目录中没有文件", "没有有效的备份文件", and the "恢复失败" fallback. Before editing, I still need to check the actual definitions of the stats, BackupResult, and RestoreResult types to confirm the exact names and that no other required parameter is missing.

There is a separate compile error in the restore scan. The file type used there exposes length as a property, but lastModified is probably a function, so file.lastModified has to become file.lastModified(). This affects both branches: the fallback default passed to optLong for takenTime when JSON metadata exists, and the branch without JSON. I will leave file.length as it is, since it is used as a property in both places and the size logic does not change.

A test should check that a restore against a USB root with no backup directory returns success false and carries the missing-directory message in errorMessage. It should also check that a backup over a mixed set reports successCount, skipCount, and failedCount that add up correctly, with success true only when failedCount is zero. For restored items with no JSON sidecar, takenTime should equal the file's modification time.